The test-environment editors in the question bank tree write the sheet themselves whenever the dialog is closed with OK, on top of the panel's own Save button. Saving should happen through the panel's Save button only. OK should then just add a new environment to the bank.

Today, when a new environment is created, the controller shows testEnvironmentPanel. If the dialog returns true, it calls writeEdits and then addNewTestEnvironment. The edit path shows extendedTestEnvironmentPanel and calls writeEdits when OK is pressed. This gives two routes to persist the same sheet. The controller's route runs even when the user never pressed Save, so OK silently commits edits. The panel probably already handles saving, including the dynamic-test properties. I'll drop both controller-side writeEdits calls rather than strip saving out of the panel. That leaves one owner of the save step.

For a new environment, OK still decides whether it is added to the bank. For an edit, the dialog result no longer matters, and a comment should say so. One edge case remains: changes already saved before Cancel stay saved, which probably needs a look.

The controller tests must now press Save before OK. They should check that the value set on the panel, for example properties[9] giving isOnline, reaches the environment.